The dependency graph names the question DAO wiring as if it were about quizzes. The provider field that hands out the QuestionDao is called quizzDaoProvider. Its factory class is named after a "quizz DAO". The module method that builds it is provideQuizzDao. The repository factories use the same misleading names for their fields and locals. Someone reading the component can easily mix this up with quizDaoProvider, which supplies the actual QuizDao. I want every name in this wiring to say "question" wherever a QuestionDao is meant, so it is clear which DAO flows where. Behaviour must not change.

Today AppComponent keeps a Provider<QuestionDao> in a field named quizzDaoProvider. It is set by wrapping a QuizzDaoProvider in DoubleCheck, and that class calls AppModule.provideQuizzDao, which returns database.getQuestionDao(). The same field goes into two places: the second slot of QuizzRepositoryFactory, next to quizDaoProvider, and the first argument of the other QuizzRepositoryFactory in the quizz.data package, which builds the question repository. So quizDaoProvider and quizzDaoProvider sit side by side and hold different DAO types. They differ by one letter. The only other thing that tells them apart is the generic type. That is the confusion I want to remove.

The cause is purely a naming issue. The types are already correct: the field is typed QuestionDao, and the DAO method is getQuestionDao. I rename the chain to match the type. The component field becomes questionDaoProvider. The factory class becomes QuestionDaoProvider. The module method becomes provideQuestionDao. The QuizzRepositoryFactory field and constructor parameter become questionDaoProvider. The locals in both repository factories become questionDao.

I could also rename the two QuizzRepositoryFactory classes, or the questionRepositoryFactory local. I leave them alone. They name repositories, not the DAO, and renaming them would widen the change beyond the DAO confusion. Likewise, the quizzBeaconRepositoryProvider and quizzListViewModelProvider names stay as they are.

Initialization order must stay exactly as it is. The comment in the component says the repository line depends on the DAO providers being assigned first, and the QuizzRepository argument order stays QuizDao, QuestionDao, AnswerDao, BeaconDao, remote source, artwork repository. The rename touches only identifiers, so the DoubleCheck wrapping and the wiring are unchanged.

The DAO provider class needs to move to a file matching its new name. Anything else that references QuizzDaoProvider, provideQuizzDao, or the old public field probably needs a look, since those members are public. The compiler will catch these.

A test should check three things. Both repositories receive a QuestionDao taken from the question DAO provider. The DoubleCheck-wrapped provider still returns the same instance on repeated get() calls. QuizzRepository still receives its DAOs in constructor order.